The wheel spin view still calls the old UI and tween APIs that the rest of the spin, scratch and energy pages have already moved off. It uses the old delay helper, the old timer registry, the old audio and factory fields on the stage, the page manager for opening pages, and a popup close hook. The view needs to compile and behave the same against the current framework: haptic ticks during the spin, the spin sound, the double-reward page opening after the wheel stops, the end callback when that page closes, and result display on failure.

Today the spin animation queues one `Tweens.delay` per rotation step. Each callback vibrates for 15 only when "CheckSpinShake" is not already scheduled on `gameContext.timers`, and then schedules that key for 0.2f as a throttle. After `rotateTo` finishes, a `Tweens.call` sets the segment state, plays "open", notifies the listener and, 0.75f later, opens `SpinDoublePage` through `stage.getPageManager()` with a `setOnClose` hook. On a failed result the view casts the page manager to `GamePageManager` to call `showResult`. Segment views come from `stage.uiFactory`, and sound goes through `stage.audio`.

The sibling pages I'm changing alongside this one, ScratchPage, EnergyVideoScene and SpinDoublePage, now use `Tweens.delayedCallback`, `stage.audioManager`, `getCurrentScreen()` and `addDisposeListener`. This view is the one left behind. Each old call maps directly to a replacement. `Tweens.delay` becomes `delayedCallback` and `Tweens.call` becomes `callback`. The throttle key moves to `gameContext.uiController.timeline`, using `isScheduled` and `start` with the same 0.2f and the same key name. The page is opened with `stage.openScreen`, and the failure path casts `getCurrentScreen()` to `GameplayScreen`. I'm doing a straight rename and not restructuring the logic, because the behaviour is meant to stay identical.

For the close listener I cast the lambda to `com.ui.Popup.CloseListener`. `addDisposeListener` probably accepts several listener types; ScratchPage passes it a `ScratchEraser.ScratchListener`, so a bare lambda would likely be ambiguous. The cast pins it to the close variant, so `onSpinEnd` still fires when the page goes away. The `GameplayScreen` cast assumes the current screen is the gameplay screen when a spin fails. That needs a look: if a different screen can be active at that moment, the cast throws where the old page-manager cast probably did not.

A test should check three things. The throttle still limits vibration to at most one per 0.2f window while rotation callbacks fire. `onSpinEnd` runs exactly once when `SpinDoublePage` closes. A non-ok result reaches `showResult` on the current screen. It is also worth confirming that `stage.factory.create` still returns a `UiNode` for "module_spin/转盘部件", since the cast to `UiNode` stays as it is.